The constraint tester dialog picks the data type for the field under test with the bare numbers 3 and 1. A reader cannot tell what those numbers mean, and they could silently drift from the JavaRosa data type definitions they stand for. The type choice should be readable and tied to the library's own definitions, with no change in behaviour.

Right now ConstraintTesterDialog works out isNumeric with a redundant ternary over whether fieldType equals FieldType.TEXT. It then sets actualFieldType to 3 for numeric and 1 for text. Those literals are probably meant to be JavaRosa's decimal and text data types. Nothing in the code says so, and a later library change could make them wrong without anyone noticing. I want to refer to org.javarosa.core.model.Constants, DATATYPE_DECIMAL and DATATYPE_TEXT, which names the intent and keeps the value in step with the library. I can also simplify isNumeric to the negation of the equals check.

I still need to confirm that those constants really are 3 and 1 in the JavaRosa version on our classpath, so that behaviour stays the same. I don't plan to map every FieldType to its own data type. The comment says every non-TEXT type is treated as numeric, and changing that is a separate decision. A test should confirm that the TEXT field type yields the text data type and any other type yields decimal.